The DAO implementations in the data layer, including DialogDaoImpl, are written against classes and methods with unclear short names such as r_2, j_2, k_2, e(), i(), D0 and o0. Nobody can tell from reading them what a call does. Their own comments even have to explain transactions as "D marks it successful before j ends it". Please express these DAOs in terms of the standard Room and SupportSQLite API names. They should be readable and reviewable, and safe to change when the schema changes. Behaviour must stay exactly the same.

DialogDaoImpl holds a database handle typed r_2, an insertion adapter j_2, a deletion adapter i_2 and a shared statement x_2. Its overrides are called e() and i(k_2, DialogEntity), and values are bound with D0, o0 and X0. The surrounding code shows what these are. e() returns the SQL text, i() binds one entity, and D0 receives longs, o0 receives strings and X0 receives only an index in the null branch. The transaction sequence is e(), then D() inside the try, then j() in the finally. The query helpers are u_2.c(sql, 0), b_2.b(db, query, false, null), a_2.d(cursor, column) and _computedCount.f(). None of these names tell a reader anything. That is why the comments carry the explanation, and comments that spell out single letters go stale easily.

My plan is to use the real Room types throughout:
- RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and RoomSQLiteQuery from androidx.room.
- SupportSQLiteStatement from androidx.sqlite.db.
- DBUtil and CursorUtil from androidx.room.util.

Each call maps one to one:
- Adapters and statements: e() becomes createQuery(), i() becomes bind(), and the adapter's k() becomes insert().
- Binding: D0, o0 and X0 become bindLong, bindString and bindNull.
- Transactions: e(), D() and j() become beginTransaction, setTransactionSuccessful and endTransaction.
- Shared statement: b(), h() and x() become acquire, release and executeUpdateDelete.
- Queries: u_2.c becomes RoomSQLiteQuery.acquire, b_2.b becomes DBUtil.query, a_2.d becomes CursorUtil.getColumnIndexOrThrow, and the query's f() becomes release.

I will also rewrite the comments so they name the real methods, for example "setTransactionSuccessful is skipped if insert throws".

I could keep the short names and just add more comments, or put thin wrapper aliases in front of them. Both options keep a layer of indirection that every reader has to decode. Using the library names directly lets @Override check each method against the real abstract signature. A wrong mapping then fails to compile instead of going unnoticed.

The main risk is changing behaviour by accident, so every literal has to stay untouched:
- the INSERT OR REPLACE text with nullif(?, 0), which gives an id of 0 a generated key;
- the column order behind bind indexes 1 through 8;
- the null checks on speaker1, speaker2, formality and tense;
- Converters.fromListToString for highlights;
- "DELETE FROM dialog where id is ?";
- the query "SELECT DISTINCT * FROM dialog where type is 0".

The deleteById structure must also stay as it is. The statement is acquired and id is bound before the outer try, the transaction is nested inside, and release sits in the outer finally. In getDialogs, the cursor still opens inside the Callable, and the query is still released in finalize.

This cannot be done for one file alone. UserDaoImpl, SnapshotDaoImpl and MatchingDaoImpl use the same aliases and need the same translation. SnapshotDaoImpl's d() becomes assertNotSuspendingTransaction, and MatchingDaoImpl's d_2 becomes StringUtil. The database class that constructs these DAOs probably passes an r_2 too, so it needs a look. I also need to confirm that the Room and sqlite artifacts are declared as build dependencies.

Tests should pin down behaviour rather than names:
- Inserting a DialogEntity with id 0 yields a generated id, and a nonzero id replaces the existing row.
- Null speaker, formality and tense values come back as null.
- Highlights survive the round trip through the converters.
- deleteById removes only the matching row.
- getDialogs returns only type 0 rows, with exact duplicates collapsed.
- A failing insert leaves no partial row behind.